In URLConnectionAdapter, the parameter of setConnectTimeout and setReadTimeout is named parseInt, which says nothing about what it holds and reads like a leftover from parsing code. It should be renamed to say it is the timeout value, so callers and readers understand the methods at a glance.

Both setConnectTimeout and setReadTimeout take an int named parseInt and hand it to either httpsURLConnection or httpURLConnection, depending on isHttps. The name probably comes from the value being parsed from a string somewhere upstream, but inside the adapter that detail does not matter. What matters is that it is a timeout, and the current name hides that. It also shadows the feel of Integer.parseInt, which could make a reader think a call happens here.

I will rename the parameter to timeout in both methods and update its uses in each branch. The logic stays exactly as it is. Java parameter names are not part of the call signature, so callers need no change. A test would only need to confirm that each setter still forwards the value to the right underlying connection for both the HTTPS and plain-HTTP cases. Existing tests for that, if there are any, should pass unchanged.